In the recently published opinion list, the divider lines between articles get thicker or repeat every time the list is refreshed with new articles. Each row should always have exactly one thin divider, no matter how many times the list is reloaded.

setItemsList sets a new LinearLayoutManager on rvRecentlyPublished and then calls addItemDecoration with a vertical DividerItemDecoration on every call. RecyclerView keeps decorations in a list, so each call stacks another divider on top of the ones already there. After a few refreshes the separators look heavy or doubled. Resetting the layout manager and adapter on each call is harmless, but adding a decoration is not.

I'll add the divider only when itemDecorationCount is zero. The other options are to remove and re-add it each time, or to keep a reference to the decoration. The count check is simpler and needs no new state. Its limit is that if some other code ever adds a different decoration to this view first, the divider would be skipped. That probably isn't the case today, but it's worth a look. A test should call setItemsList twice and assert that itemDecorationCount is still one.